The car asset edit screen no longer builds against the shared code it depends on. The common input row widgets, the formatting and text-check helpers, the event bus, the number-input callback and the tracking entry points have all changed their public shape. This screen still uses the old forms, so it fails to compile. Sibling screens such as the house asset editor are being updated at the same time. I want this screen brought in line so it compiles and behaves exactly as it does now. That covers prefill, pickers, the submit-button state, the submit request, the success notification and analytics.

This activity reads and writes its form through the shared input-row views. The loaned, repayment-method and first-repayment-date rows use their right-hand text view. The loan term uses its middle edit text. The annual rate uses its three-decimal edit text. All of these are reached as plain properties: tvRight, etMiddler and etJustThreeNumMiddler. Those views now expose accessor functions, getTvRight(), getEtMiddler() and getEtJustThreeNumMiddler(), so every one of these property reads fails to resolve. The house asset editor and the transfer screen are being moved to the same accessors, which confirms this is the intended API. These call sites are in prefill, initClick, the watchers, updateSubmitButton, the picker index logic, onSelect, the date callback and submitAsset.

Several other helpers changed shape in the same way. formatDouble and hasText are now extension functions, so the rate prefill becomes it.formatDouble("0.000") and the input check becomes houseName.hasText(). The event bus call changes from getLiveData<String>(key) to getOrCreateLiveData(key, String::class.java), as MakeFundSellActivity does. The key stays "update_physical_asset_success" and the value posted stays empty, so other observers of that key see nothing different. The number-input callback this activity overrides is now named onInputChanged2. The name is unclear, but it is what the interface declares, so I rename the override and keep its body, updateSubmitButton(). This one matters more than the rest. If the override doesn't match, the build fails on the override modifier. If someone dropped the modifier instead, the method would silently stop being called and the submit button would stop tracking input.

For analytics, the calls move from AssetDetailTracker to BuryingPointTracker. That covers confirm-edit, car name and value, loan yes/no, page shown with mAssetType, and page leave. I still need to check that BuryingPointTracker declares each of these with the same parameters. The old import may become unused. I could also have left the tracker alone and only fixed the widget calls. But the tracker calls are part of the same reshaping of shared code, and having this screen report through a different entry point than its siblings would be worse.

I am deliberately keeping every behaviour as it is. The rate still shows as the stored fraction times 100 with three decimals and is divided by 100 again on submit. Loan terms above 50 months are still rejected. isLoaned is still derived from the displayed text compared with "是". The submit request still goes out before the tracking calls. Only the first loanInfoList entry is read. I am not changing any of that here.

One edge case is whether the new accessors are nullable. The house editor uses ?. on them. This file calls .text and setText directly, so I need to confirm the getters return non-null types, or the compiler will push for safe calls. I also need to confirm that it.formatDouble("0.000") produces the same string as the old two-argument form for values like 4.35.

A test should pin down the following. Prefilling a loaned asset with interest 0.0435 shows "4.350" in the rate field and "是" in the loaned row. Choosing "否" hides both loan sections and recomputes the submit state. Typing in the rate or loan term field toggles the button through onInputChanged2. A successful update posts on "update_physical_asset_success" and finishes the activity. Resume and pause emit the page-shown and page-leave events.